The pong client reads badly: it calls the response's token accessor by a one-letter name, refers to the encryption key in a form unlike a constant, and uses a URL helper whose name does not say what it does to the address. Part of a wider naming cleanup, it should read clearly without changing any request or token behaviour.

Today `fetchPong` serializes the `PongData`, XORs the bytes with `EncryptionConfig.key`, and falls back to the plain bytes if that returns null. It Base64-encodes and URL-encodes the result, passes `vhcUrl` through `AppUtils.normalizeBaseUrl`, and later pulls the token with `pongResponse.a()`. None of this is wrong; the names just hide intent. The same cleanup is running through `SignalsManager`, `BehavioralRecorder` and `ViewHierarchyTracker`, so this file has to follow the renamed members. These are the key constant becoming `KEY`, the URL helper becoming `ensureHttps`, which probably reflects that it forces an https scheme, and the response accessor becoming `getToken()`.

I keep this a pure rename. I don't touch the null fallback, the encoding order or the Cache-Control header lookup, which checks "Cache-Control" first and then "cache-control". The renamed members must be updated at their definitions and at every other call site, which still needs a look across the project. A test should pin down that `fetchPong` gives the same query value and token for a fixed `PongData`, URL and response as before.